Building a second TwoRadioFileLocation panel takes over the first panel's controls. The radios, text field and browse button of the first panel stop responding as its own. Each panel should keep its own controls, so that several panels can live side by side and report their own selections.

The panel keeps yesCheck, noCheck, radioGroup, browseButton and textField as static fields. Every constructor call rebinds them, so a later instance replaces what the earlier one refers to. The event handlers then compare event sources against the newest panel's components. So after a second panel exists, clicking "Select File" on the first one does not enable its text field, and setUserSelect and getUserSelection read or write the wrong panel. The fix is to make these fields instance fields. I am not adding a registry or any per-instance lookup to keep them static; nothing needs sharing. While I am in the browse handler, I will also dispose the file dialog after use.

The test builds two panels, clicks "Select File" on the first, and checks that the first panel's LWTextField is enabled. It then sets a path on the first and expects YES with that path. The second panel must still report NO with an empty string.